On the role selection screen, picking one identity and then a later one in the list leaves both check marks showing. For example, tapping the first option and then the fourth shows two selected tips, though only the fourth is saved. The screen should only ever mark the role that is currently selected. The profile tests should also cover this, and should check that nickname and introduction edits containing characters such as "+", "%" and "&" survive the round trip unchanged. Names like that are realistic, and a mishandled character would silently corrupt the saved profile.

In `RoleFragment`'s click handler, one loop over `ITEMS` does two jobs. It updates `currentIndex` when the clicked view matches `ITEMS[i]`, and in the same pass it sets the visibility of `TIPS[i]` from `currentIndex == i`. So every tip before the clicked position is judged against the old `currentIndex`. If index 0 was selected and the user taps index 3, then at i = 0 `currentIndex` is still 0, so `s_0` stays visible. Only at i = 3 does the index move and `s_3` become visible. Picking a later item never clears an earlier one. Picking an earlier item works by luck, because the stale tip comes after the new index in the loop.

The fix is to find the selection first and only then update the tips, in a separate loop over `TIPS.length` that runs after the search over `ITEMS` is done. Splitting the loops is simpler and clearer than trying to track and hide the previous tip. It also makes the tip loop depend on the tips array's own length. A `save_role` click matches no item, so `currentIndex` keeps its value and the second loop just redraws the same state. That is harmless, and the save branch that follows still reads the right index.

The existing role test only tapped a single item, so it never hit this case. I'll change it to tap `item_0` and then `item_3`. It should assert that `s_0` is `GONE` and `s_3` is `VISIBLE`, then save and check that both the stored user and `UserManager`'s current user end up with role 3. That pins down both the display and the saved value. While I'm in these tests, I'll swap the nickname and introduction inputs for strings with "+", "%" and "&". The test should then require that the profile screen shows these values exactly and that the stored user holds them exactly, which shows the text is not altered on the way through. Whether anything in the request path needs adjusting for these characters is something I still need to check.